Several classes wrap runtime exceptions through a helper on ExceptionWrapper, calling it as wrapException in some places and wrap in others. The wrapping helper should be reached the same way everywhere, under SceneUtil.wrapException. The context string attached to each exception should stay as it is, so error reports read the same as before.

In Ignored, each try block in the comparison methods and in the method tagged "jb.u(" catches RuntimeException and rethrows the result of ExceptionWrapper.wrapException, passing a short tag like "jb.s(" + ')'. Other classes do the same. Some call wrapException and some, like Bzip2State and NameCodecKt, call ExceptionWrapper.wrap with a StringBuilder-built tag. The helper now belongs on SceneUtil, so every call site points there with one method name, wrapException.

I'm only swapping the class and method name at each catch site. I leave the tag strings exactly as written, even the odd conditional in Friend that picks between an empty string and "ja.s(". Callers rely on the wrapped exception and its text, so behaviour should not change. Some of these files also swap a supertype or interface, such as Friend now extending LightSums and TileFlagSet implementing Bounded. Ignored keeps NameHolder. I still need to check that SceneUtil.wrapException takes a RuntimeException and a String and returns something throwable, and that no ExceptionWrapper references are left. A test should confirm that an exception thrown inside compareRank comes out wrapped with the same "jb.s(" + ')' context string as before.